Course card thumbnails, instructor avatars and certificate thumbnails are each drawn through different image-loading call sites. The student app should load remote images through one consistent async image component, so that these screens all load and display images the same way.

Right now CourseCardContent renders the course icon through b2.v_2.b, passing the icon, a modifier clipped to a rounded 8 corner shape over a 64 by 44 size, the composer, and the flags 1572912. It is unclear what b2.v_2.b does internally. InstructorItem uses the same call for its 44-sized circular avatars in both composition paths. ContentRenderer already calls an AsyncImage, but through b2.ImageKt. I want every one of these call sites going through coil.compose.AsyncImageKt.AsyncImage. That keeps a single way to load images and avoids keeping a parallel helper alive.

I keep the arguments identical: same model, same clipped modifier, same composer, same 1572912 flags. That way sizing, clipping and the following 12-wide spacer stay unchanged. The only edit here is the import plus the one call. I still need to check whether anything else references b2.v_2.b or b2.ImageKt before either one can be dropped. A test should confirm the thumbnail still renders at 64 by 44 with rounded corners. It should also cover empty or invalid icon values, which probably now show an empty box instead of failing.